The block that handles a press is only an anonymous lambda today, with no concrete form that the press-launch path in runIfEnabled can build and pass around. I want a standalone launchable form of that block that keeps its captured press data and behaves exactly like calling handlePressInteraction directly.

Right now handlePressInteraction is an internal suspend extension on PressGestureScope. It takes the press point, the MutableInteractionSource, the pressedInteraction state and the delayPressInteraction state, and it sets pressedInteraction back to null when it finishes. I want a class that implements suspend (CoroutineScope) -> Unit and holds those values. Its invoke simply calls gestureScope.handlePressInteraction, which keeps the press logic in one place and avoids a second copy. The two states are stored as star-projected MutableState and State and cast back inside invoke. That means callers, probably runIfEnabled, must pass a MutableState<PressInteraction.Press?> and a State<() -> Boolean>, since the unchecked casts cannot catch a wrong type argument and it only surfaces when a value is used. The constructor also takes a completion continuation, which can be null and is never used. The CoroutineScope passed to invoke is ignored as well. The name reads oddly for a press handler, and why it was chosen is unclear.

Next, runIfEnabled needs a look so it builds this class instead of capturing a lambda. A test should invoke the block and check that it emits the same press and release interactions as a direct call. It should also check that pressedInteraction ends up null and that a null completion works.